Serializing a device approval target passes its kind and command strings to the composite encoder in a different argument order from other element writes such as encodeLongElement. Those writes should follow the encoder's order so the object encodes reliably and consistently.

In DeviceApprovalTargetJsonSerializer the serialize path opens a structure and writes kind at index 0 and command at secondIndex. Both writes are unconditional, since neither element is optional. The calls pass the value first, then the descriptor, then the index. Elsewhere the same encoder takes descriptor, index, value, as encodeLongElement does in the edit-approval request serializer. That serializer even carries a comment explaining the mismatch, which suggests the inconsistency was being worked around rather than fixed. The string writes probably don't line up with the CompositeEncoder signature at all. So I'm reordering them to descriptor, index, value, keeping the same indices, values and endStructure call.

Only the argument order changes. It is not a wrapper or a change in the interface, because the encoder's order is the reference everything else follows. The same reordering has to happen in the sibling serializers for encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement, and the comment describing the mismatch should go. A test should serialize a target and check that kind and command come out under the right keys and survive a round trip.